During employee initialisation, when several import rows share the same employee number, the database checks report their errors on only one of those rows. Messages such as "已存在此工号的职业信息" or the one saying no person record exists for the number go to the last row with that number. The earlier rows come back looking fine even though they fail the same way. Every row carrying a duplicated number should get the database-check message, so users can see and fix all of them. Building the employment record for a row whose number matched no person should also not fail.

The first pass over the rows records each employee number in empNumberSet and maps the number to its row midId in empNumberMidIdMap, a Map<String, Long>. A later row with the same number overwrites the earlier entry, and a comment already admits this. The second pass walks that map once per distinct number. It checks numberPersonIdMap and the existing-employee lookup and then calls InitValidateUtil.addMsg for the single remaining midId. So when number E001 appears on two rows, only the later row gets "已存在此工号的职业信息".

I'll change the map's value type to Set<Long> and fill it with computeIfAbsent(...).add(midId). That keeps the one-pass-per-number structure, which the second loop needs because the person and employee lookups only run after every number is collected. The message is built once per number and then added to each midId in the set. The other option is to rerun the database checks per row, but that repeats work and breaks the existing ordering. A set is fine here because the same midId cannot appear twice for one number. Insertion order doesn't matter either, since each row gets its own message. The local inside the lambda gets renamed to midIds, and the comment above the put is rewritten.

There is also a related null issue. The field comment says numberPersonIdMap stays null when no person matches any number. The second pass already handles that with Objects.isNull, but the later loop that builds empentrel calls numberPersonIdMap.get(empNumber) directly, so I'll guard it and pass a null personId. Whether buildEmpEntRel copes with a null personId probably deserves a quick look. The test should import two rows with an already-employed number (ids 23 and 24 on E001) and assert that both get "已存在此工号的职业信息".